When I dismiss a received trace from the inbox, its card disappears at once, but it can come back. If the inbox is fetched again before the server has processed the deletion, the trace reappears, and it may reappear several times. A dismissed trace should stay gone locally from the moment I dismiss it, whatever the timing of the server deletion.

Today `drop` filters the trace out of `inbox`, starts `deleteFromInbox` through `s.cloud.async`, and calls `rebuild`. The inbox refresh path, however, overwrites `inbox` with whatever the server returns. That refresh runs at most once a minute, since `inboxAt` is set even on failure. If it lands while the deletion is still in flight or has failed, the server still lists the id and the card comes back. Nothing remembers that the user dismissed it.

I'll keep a set of dismissed ids in the companion and add to it in `drop`. Each fetched list gets filtered against that set before it is compared with `inbox` and assigned, so the `changed` test works on what is actually shown. Without that, a resurrected entry could trigger a pointless rebuild.

I considered waiting for the server deletion before hiding the card, but that gives up the immediate feedback the code deliberately provides. To stop the set from growing forever, each successful fetch prunes it to the ids the server still lists. Once the deletion goes through, the id drops out of the set at the next successful fetch. A failed fetch leaves the set alone. One consequence is that a deletion that fails for good keeps the trace hidden locally until the process restarts, which seems acceptable.

A test should check two things. First, a fetch that still contains a dropped id does not show it and does not count as a change. Second, a later fetch without that id clears the id from the set.